When I select several documents inside a folder and merge them, navigating back afterwards is wrong. Back from the merged document should return to the folder, and back again to the top file list. The merge flow also must not expose the screen beneath while it opens.

Right now the merge click handler closes the selection fragment first through FragmentTransitionManager.closeFragment. It then forces executePendingTransactions and only after that starts FileMergeFragment. Closing shows the fragment beneath, so for a moment the screen under it is uncovered. The merge screen is also pushed only after the stack has already shrunk, which probably leaves the stack in an order where back from the merged document no longer passes through the folder. I'll start the merge screen first and close the selection fragment after it, so the merge screen already covers everything. The forced execute is then no longer needed.

Closing a fragment that is no longer on top must not show the one below it, because the fragment above still covers it. So closeFragment should call show only when the closing fragment's index is the last one in the stack. If CommonUtils.getByName returns null, the merge screen still opens and nothing is closed. Tests should cover two cases. First, back from the merged document in a folder shows the folder and then the top list. Second, back on a resumed merge screen closes it and leaves the folder shown.